The account-binding flow is named misleadingly. The static flag LoginManager.googleMode actually means "a bind is in progress" and routes Facebook and Google results to the binding path. LoginManager.loginPlayGames starts a bind, and signOut really reopens the login dialog to switch accounts. The names should say what the code does, so callers and maintainers stop misreading the login and bind flows. Behaviour must not change.

Today LoginManager holds a LoginController in a field called googleLogin and a BindController in one called playGamesLogin. A static boolean googleMode decides which controller reacts to FacebookLoginEvent and GoogleLoginEvent. BindController's onFacebookLogin and onGoogleLogin return early unless the flag is set. LoginController's handlers return early when it is set. loginPlayGames sets the flag to true and calls BindController.bind. signIn and signOut clear it. signOut does not sign anything out: it calls startAltLogin. In BindController.bind, the parameter names ctx and show hide that the second argument is a bind type. That type is switched on: BIND_FACEBOOK, BIND_ALL, and a default that opens the chooser.

I'll rename the flag to bindMode, the fields to loginController and bindController, and the methods to bind and switchAccount. In BindController the parameters become activity and type, and the doc comment is adjusted to match. This is a pure rename. A null type still throws on the switch, and the cancel-less Google branch stays as it is.

Every reference has to move together. That covers the MTSdkImpl callers, the comment there about switching, the flag reset in SdkTestBase, and the two guards in LoginController. Probably I should search for any other use of googleMode, loginPlayGames or signOut. Tests should pin down two things: with bindMode set, only BindController handles login events; with it cleared, only LoginController does.